On mobile data, if I cancel the network warning and then tap another lesson in the course list, the "continue play" button on the new warning does nothing and the lesson never starts. Consenting to the warning should play the lesson I picked.

Today playAttachment and handleNetworkState share one mobileDialog, and it is built only once, by whichever method gets there first. When the network switches to mobile, handleNetworkState builds it with a positive action that only calls resumeFromFocus when playingOnPause is set, then sets mobileWarningConfirmed. If the user cancels that and then picks a lesson, playAttachment releases the player and reuses the same dialog. Its positive action still just tries to resume, so the chosen lesson never starts. I'll give playAttachment its own mobilePlayDialog, built once, whose positive action replays the current attachment. I prefer that over rebuilding the shared dialog on every call, because each entry point keeps a stable meaning.

Edge cases: once the player is released, playingOnPause must be cleared so a later resume can't act on a dead player. It also needs clearing after each resumeFromFocus. Wi-Fi recovery must dismiss both dialogs. The test should switch to mobile, cancel, tap "2.1 乘法口诀巧记", confirm, and wait until that lesson is playing.